In the completed-orders list, tapping a row can act on the wrong order, or on nothing. This happens after a later page arrives before any adapter exists. Separately, after the VIP-opened event, the list reloads whatever page it was last on instead of starting fresh. The list should reload from the first page, and taps should match the rows on screen.

Two things are off in OrderCompleteFragment's loading path. When a non-first page comes back and myOrderAdapter is still null, the code builds a new MyOrderAdapter from orderInfo.getData() but never assigns that list to the data field. Click handling that reads from data (probably the item click listener, which still needs a look) then works against a stale or empty list while the adapter shows different rows. The fix is to set data to orderInfo.getData() in that branch, so the field and the adapter hold the same list, the same way the comment says the addItem branch keeps click positions in step.

The second problem is in the EventBean.OPENVIP handler. When the event's info is true, it calls loadData() with pager unchanged, so it refetches page N rather than rebuilding the list. Resetting pager to 1 before loadData() is simpler than adding a separate refresh method. Page 1 presumably takes the first-page branch that replaces the data.

A test should check two things. First, after a later page loads with no adapter, a click resolves to the tapped row's order. Second, after an OPENVIP event with true, the request is for page 1.